The data binding base classes in the chat module, including the recent contact list item binding, resolve their default binding component through a holder class imported from an `unnamed` package. That is not the data binding library's own entry point, and it leaves these classes tied to a stray dependency. They should get the default component from the standard data binding API, so they build and behave like normal bindings.

In `NimRecentContactListItemBinding`, the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` forward to the deprecated overloads that take an explicit component. The component comes from `DataBindingComponentHolder.getDefaultComponent()` in the `unnamed` package. Where that holder lives and what it wraps is unclear. The library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import to `androidx.databinding.DataBindingUtil` and pointing the three call sites at it. I'm keeping the forwarding structure as it is rather than rewriting the calls, because the comment in `bind` says the plain overload should match the deprecated one with an explicit component, and that should stay true.

The same pattern runs through the other binding classes: `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `FragmentCallListBinding`, `LayoutMeetingJoinDialogBinding` and more. They all need the identical edit. After that I'll search for any remaining `unnamed.DataBindingComponentHolder` references, and probably remove the holder if nothing else uses it. A test should confirm that inflating and binding each layout through the no-component overloads still works when no default component has been set.